RecordView does not match the slot-view contract or the image-loading API the other slot views use. Its lifecycle methods are still bindData and refreshData, and its image request is a chain of `.a(...)` calls that says nothing about what each step does. It should use the same bind/recycle lifecycle and readable request calls as the other slot views, so it compiles and can be maintained.

Right now RecordView overrides bindData and refreshData. Its request chain passes the url, a 0.1f factor, a placeholder drawable, DiskCacheStrategy.SOURCE and the target imageView, all through calls named `a`. The name alone does not tell you which argument does what. The other slot views (ToggleView, PureView, RedEnvelopeView, UnknownView) are moving to bind and recycle, so the SlotView interface probably declares those names now. In that case RecordView's @Override annotations would stop compiling. I rename the two methods and spell the chain as load, thumbnail, placeholder, diskCacheStrategy and into. The arguments stay in the same order and keep the same meaning, so the request is unchanged.

Behaviour must not change. Unlike PureView and ToggleView, RecordView keeps no currentUrl cache, so every bind still reloads the image and sets titleView from data.tip. The Log.d call still dereferences data, so data must not be null. recycle still resets only the image, so the tip text stays until the next bind, and I update the Javadoc to use the new names. Any other callers of bindData or refreshData still need a look. A test should check that bind loads data.url into imageView and sets the tip, and that recycle restores the placeholder drawable.